The US options market page has no way to ask the quote server for three kinds of data it needs to show. These are the few underlyings whose options expire today, each with its call and put. The next is the ranking of underlyings by a chosen option column, with paging and sort direction. The last is the list of unusual option trades, filtered by trade type, volume, turnover and number of days, and paged from a trade id. The request helper needs to build these requests, the same way it already builds the other option requests, so the market screens can load this data.

The request helper object already turns each option request into a BaseODSRequestProtocol through its private request function. It passes a code and key/value pairs, with the package type given by a constant such as PKG_OPTION_RANK or PKG_SIMPLE_OL. Nothing in it covers the expiring-today top list, the underlying ranking, or the trade list, so the new market view models cannot build those requests.

I'll follow the existing pattern exactly: one package-type constant and one small builder per request, with the parameters passed straight through as fields. The doomsday top-N and the underlying ranking are not tied to one contract, so they pass an empty code. The transaction list takes a code and sends it as a field too. I'll keep parameters as plain Ints and a String id rather than enums. The view models probably hand filter values straight through. For example, the movement filters use the day count itself (1, 3, 5, 10) as the type, and PKG_OPTION_RANK already exists, so the underlying ranking gets a distinct name to avoid a clash. Its wire value "OptionRank" and the others must match what the server expects; that still needs checking against the server's package list.

On edge cases: an id of "0" means start from the newest trade, count limits the page size, and asc selects the sort direction. A test should check that each builder produces the expected pkgtype plus every field with the given value and key. It should also check that the code is empty for the two market-wide requests.